The view setup in GameActivity's initView is cluttered with explicit casts on every findViewById lookup, such as (FrameLayout), (LinearLayout) and (TextView). With the SDK's generic findViewById, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be kept in step by hand if a field's type ever changes. The same pattern appears in the other activities. The goal is for the lookups to read cleanly with the same runtime behaviour, so that the warnings go away and the code is easier to maintain.

Today initView assigns frameLayout, frameLayoutFull, the four tab LinearLayouts (layoutDiscount, layoutGift, layoutActive, layoutTransaction) and their paired TextViews, each through findViewById(getId(...)) wrapped in an explicit cast. Once findViewById is generic, the return type is inferred from the assignment target. So each cast only repeats the field's declared type, and that is exactly what the IDE flags. The other activities already lean this way: AdvisoryInfoActivity assigns webView with no cast, right next to a cast on tvBack. I'll drop the casts here and do the same sweep in WelfareActivity, DiscountActivity, TransactionActivity, the Recommend and Advisory screens, GiftInfoActivity and WelfareDescriptionActivity so the style is uniform.

I considered other routes, such as view binding or a typed helper in XTBaseActivity. Both would be a bigger change and would touch the base class that getId lives in. Removing the casts is purely mechanical. It relies on the generic signature the project already compiles against, probably compileSdk 26 or newer. I still need to confirm that in the build config, because the code won't compile on an older target. Runtime behaviour should not change: the compiler still inserts a cast at each call site, so a mismatched id still fails when the view is assigned, just as before. Local variables such as the item views in WelfareActivity's loop keep their explicit declared types, so inference still has a target. Each field's declared type now carries the meaning, so I should make sure the fields really are declared as the specific widget types. If a field is declared as View, tvDiscount.setSelected still works, but any TextView-specific calls later on would break.

There is nothing new to unit-test. A successful compile plus a smoke run that opens GameActivity, with the Discount tab selected by default and the tab switches working, is enough to pin it down.